The delayed answer-result flow reaches the analytics helper through the session's getConfig() accessor, then casts that to AnalyticsHelper to read the isAQzWAcFi flag. The session accessors are being renamed to say what they return. This call site needs to follow the new name, so it builds and keeps behaving the same.

On a correct answer, this code shows the result, plays the positive sound and triggers haptics. It then checks the isAQzWAcFi flag on the object from appSession.getConfig(), cast to AnalyticsHelper. When the flag is on, it posts a DelayedAction one second later that holds the loading layout through a WeakReference. The object behind getConfig() is the analytics helper, and the session now names it getAnalytics(). QuizPresenter, PurchasePopup, AnimationEndListener and MainMenuFragment all move to that accessor, so this call site has to match or it probably won't compile.

I keep the cast and the flag check exactly as they are. Only the accessor changes. The weak reference, the 1000 ms delay and the DelayedAction arguments stay untouched. The thing to check is that getAnalytics() returns the same instance getConfig() did. A test should toggle the flag and confirm the delayed action is posted only when the flag is on.